The login screen's verification-code tab still uses the old code-login fragment, which is separate from the newer phone login screen. Users who open the code tab, or come back to it with an account already entered, should land on the phone login screen instead. The field, the tab tag, the arguments bundle and the refresh of an existing fragment with the entered account should all keep working as they do now. This matters because the old fragment is being replaced, and the activity should not keep depending on it.

The activity keeps two fragments: `mLoginByVCodeFragment` for code login and `mLoginByPasswordFragment` for password login. When the tag is `TAB_LOGIN_BY_VCODE`, it looks up the fragment by that tag and casts it to `BroadLinkLoginByVCodeFragment`. If none exists, it creates one, sets the shared `bundle` as arguments and adds it to `R.id.body`. Otherwise it calls `refreshAccountView(account)` on the existing one. The activity never uses anything else from the fragment type, so replacing the class is a type swap in the import, the field declaration, all three casts and the constructor.

I keep the field name `mLoginByVCodeFragment` and the tag `TAB_LOGIN_BY_VCODE` as they are, rather than renaming them. Other callers probably reach the field by name and the tag string is used elsewhere, so renaming would widen the change for no gain. I also keep the lookup-then-add pattern rather than reworking the switching logic. The new `BroadlinkPhoneLoginFragment` must extend `BaseFragment` for the assignment to `newFragment` to compile. It must also expose a public `refreshAccountView(String)`-style method with the same meaning, and read the same keys from the arguments bundle. I still need to check all three in that class. If it hosts inner pages through a pager, the new `BaseFragmentStatePagerAdapter` with `reflectCurrentFragment()` is probably how it forwards the refresh to the visible page. Until a page has been shown, that method returns null, so the fragment has to handle that case.

One edge case is a saved instance restored by the FragmentManager. If a stale fragment of the old type were ever registered under `TAB_LOGIN_BY_VCODE`, the cast would fail, so I should check that no other code still adds the old class under that tag. A test should open the code tab fresh and confirm the arguments arrive. It should then switch to password and back, and confirm the existing fragment is reused and its account view shows the passed account.